The binder proxy for the mobile ads settings manager uses parameter and return types with opaque names: Fa, P9 and L9. A reader cannot tell what each one is for. The same names run through the settings interface and stub and the lite SDK info interface, stub and proxy. I want these types to carry names that describe their role, applied the same way everywhere they appear, so the binder plumbing can be read and maintained. Nothing on the wire may change.

Today the proxy writes the interface token and passes its argument as a strong interface for code 11 (setFullScreenCallback, taking an Fa) and code 12 (setInitializationCallback, taking a P9). Code 13, getRegisteredTestDevices, is the only call that reads a reply. It builds a typed list with L9.CREATOR and then recycles the parcel. From the other call sites I can work out what each type is. Fa is what LiteSdkInfo.getAdapterCreator returns, and Da.U3 unwraps it from a binder. P9 is the callback resolved under the IInitializationCallback descriptor, with O9 as its cross-process wrapper. L9 is a parcelable read back as a list. I will name these AdapterCreator, InitializationCallback and AdapterStatusParcel, and name the helpers AdapterCreatorStub (with asInterface) and InitializationCallbackProxy.

I could add comments beside each use instead. But the existing comment already has to spell out L9.CREATOR, and explanatory comments would drift. A real type name carries its meaning to every call site. That means the MobileAdsSettingManager interface, its stub's dispatchTransaction, LiteSdkInfo, LiteSdkInfoStub and LiteSdkInfoProxy all change together, and the comment in getRegisteredTestDevices needs its L9.CREATOR reference updated. Other users of these types probably exist elsewhere in the project and still need a look.

This is only a type rename. Transaction codes 11, 12 and 13 stay as they are, and so do the descriptor strings and the order of parcel reads and writes. Callers on the other side of the binder see nothing different. One oddity remains: setFullScreenCallback takes an adapter creator. I keep the method name and only rename the type; the mismatch deserves a separate look. A test should round-trip each proxy call through the stub. It should confirm the same codes are used, that a binder passed for code 11 comes back through asInterface, and that code 13 returns a list built with the renamed creator, read before the reply is recycled.